Callers in the app want to record clicks and page views through the user-behavior log manager with names that say what they log. Today clicks go through generic event methods, and a page view that carries params has no clearly named entry point. Add click logging, with and without params, and page-view logging with params. The events must stay the same as what the existing methods record.

UserBehaviorLogManager already has the underlying paths. logEvent(actionCode, pageCode) covers a plain event. logEventCallback(actionCode, pageCode, params) covers an event with params, and logWithParams and an existing overload above it delegate to that. enterPage(pageCode) logs a page via logEventNoCallback, and registerLogCallback(pageCode, params) registers params for a page. Probably the calling code written against this manager expects logClick and logPageView, so I add them as thin delegates rather than new logging logic. That way a click or page view produces exactly the same record as today's equivalent call, and there is only one code path to maintain.

The two logClick overloads map to logEvent and logEventCallback. logPageView(pageCode, params) goes to registerLogCallback, not enterPage, because the params must attach to later events on that page. A test should check that each new method produces the same log entries as the method it wraps.